When the question/report writing screen is recreated, for example after rotation or after the process is restored, a fresh WriteQuestionFragment is added on top of the one the system already restored. Whatever the user had typed into the form can be lost or duplicated. The screen should keep the restored fragment and its state, and create a new one only the first time it opens.

Right now onCreate in QuestionReportWriteActivity always builds a new WriteQuestionFragment. It passes that fragment the bundle holding inqKndName and actMode, then adds it to R.id.fragmentContainer through a BackStackRecord on the support FragmentManager. On recreation the FragmentManager has already re-attached the old fragment with its saved state. The unconditional add stacks a second instance over it, and the new one starts from the initial arguments and not from what the user entered.

The fix is the usual one: run the fragment creation and transaction only when savedInstanceState is null. The restored fragment already carries its own arguments, so I don't need to rebuild or re-pass the bundle. Looking the fragment up by tag or id and replacing it would also work, but it would still throw away the user's input. The header back button and textView listeners have to stay outside the guard so they are attached on every creation. A test should recreate the activity and check two things: the container holds exactly one WriteQuestionFragment, and its entered state survives.